Several identifiers across the game code are misspelled. The shared save store is called `Main.date` even though it holds persisted data, not a date. Others include `yOfMoom`, `yOfBolll`, `lengtLeftToRight`, `typeOfJumoSfx`, `hitChedk` and `Shakee`. These names mislead readers and make searching the code awkward. They should be spelled correctly everywhere, with no change in behaviour or in saved values.

In this file the purchase handler writes item counts and skin flags through `Main.date.fastPutInt` and `Main.date.fastPutBoolean`. It is one of many callers of that save store. Title, Game and Player2 also use it, and so do the GameBillTest, TitleTest and DeathTest tests. Renaming the field to `Main.data` is a pure rename, so every reference has to move together, or the build breaks. The declaration in Main probably changes as well, and I still need to check that.

The stored key strings such as "numOfCiTie" and "hadBuyXiaoJi" must stay exactly as they are. If a key changes, existing saves stop loading. For the same reason I leave the misspelled "hightest" and "hight2" keys and fields alone. I rename only Java identifiers, never keys.

The other typos are `hitChedk` to `hitCheck`, `Shakee` to `shake`, `typeOfJumoSfx`, `yOfMoom`, `yOfBolll` and `lengtLeftToRight`. Some of these are declared in classes that also need updating, so I need to confirm those declarations. The existing tests only need the new field name. They should still pass, which shows that purchases, the title save-on-exit and the death high-score path persist the same values as before.